The login and Mine job tests each keep a private helper that captures which stub-server api paths the app requests during an action. Both copies need their own PrintStream import. One shared version is wanted on the app-driving test object, so every job test can assert request sequences the same way.

Today, LoginJobsTest and MineJobsTest each call a local `requests { ... }` and import java.io.PrintStream for it. That means the request-sniffing logic is probably duplicated in each class. The stub server reports each request on stdout, so the helper works by swapping System.out while the block runs. I'm moving it into AppStart next to idle, follow and the screenshot helper. Tests call it as `AppStart.requests`, and both test classes drop their PrintStream import. I'm keeping the stdout approach, not adding a hook in StubServer, because the log line already carries the path and the tests only need the order of requests.

The wrapper overrides println(String?). It matches " /(api/\S+) -> " and records the group, then still forwards the line. Adds and the final copy go through synchronized, since the server may log from another thread. After the block it calls idle(300) so late requests get caught, and a finally block restores System.out even if the block throws. Tests should pin the exact ordered paths, including empty lists when validation stops a call, and should use take(3) where follow-up traffic varies.